The Solr index repository hides failures. When Solr cannot be reached, a lookup or search prints a stack trace and carries on. The caller then gets an empty result, a null-pointer error somewhere later, or a quietly skipped update. It cannot tell "no matches" from "Solr is down". Other inputs also fail badly: a missing index annotation, a list value that isn't an ArrayList, a blank field key, and page number 0. I want real failures reported to the caller as clear exceptions, and these inputs either handled properly or rejected with a useful message.

Today the repository swallows nearly every error path. Around getById and both query calls, SolrServerException and IOException are caught and only printed or logged. In the query method that reads queryResponse.getResults() right afterwards, a failed request leaves queryResponse null, so the caller gets a NullPointerException with no hint of the real cause. The find-style wrappers that return shard id lists catch Exception, log it, and return an empty ArrayList. So a broken cluster looks exactly like an empty result set. I want Solr I/O failures rethrown as SolrException with ErrorCode.SERVER_ERROR, wrapping the original cause. The wrappers should log and rethrow instead of returning an empty list. Solrj callers already know SolrException, and it is unchecked, so no interface signatures change.

In the update path, a null uniqueKeyValue is logged and execution falls through to getById with a null id. Returning right after the log is the least surprising fix. There is nothing to fetch or merge without a key.

The list-merge branch decides whether the incoming value is a list by comparing getClass().getSimpleName() to "ArrayList". Any other List, such as an unmodifiable or linked list, falls into the else branch and is cast to String. That throws ClassCastException, and so does any non-String scalar. I'll test with instanceof List instead. For the scalar case I'll wrap the raw object with Arrays.asList without casting. Both getDifferenceSetByGuava and getUnionList then receive a list either way, so the DELETE and union logic stays as it is.

Pagination checks currently accept currentPage 0 while rejecting pageSize 0. The internal callers pass 1 as the first page, so pages are 1-based, and page 0 probably produces a negative start offset. All three validations should require currentPage of at least 1, and the message should say so. Two more spots need attention. In getReturnFieldName, targetQueryIndex stays null when the class's GlobalIndex annotation has no entry for indexName, and the next call on it dereferences null. I'll throw an IllegalArgumentException naming the index, and the same guard belongs in the unique-column lookup in SolrRepositoryUtils. When building a document, a blank field key hits break, which silently drops every later column, possibly including the unique key. That should be continue.

The date parsing helper has the same habit: it returns the current time on a ParseException, which quietly corrupts data. It should throw IllegalArgumentException instead, in keeping with this cleanup. I still need to look over callers that relied on the empty-list fallback or the lenient page-0 behaviour, because they will now see exceptions.

A test should pin down the main contract. The test would use a SolrClient whose request method always throws IOException and call find on a real repository with page 1 and size 10. It would then assert that SolrException is thrown, not an empty result or a NullPointerException. Further cases worth covering are page 0 being rejected, an unknown index name giving IllegalArgumentException, and a non-ArrayList list value merging correctly.